The list adapters are hard to read. View holders cast every findViewById result even though the lookup is already typed, and some rows in the same constructor already skip the cast, so the style is mixed. The pending-list checkbox listener uses opaque names like compoundButton, b and list, and a reader has to trace the code to learn what the list holds. The adapters should read clearly and consistently, with meaningful names and no redundant casts. Runtime behaviour, including what the checkbox callback receives, must stay exactly the same.

In PendingNavAdapter, the PendingViewHolder constructor casts eight findViewById results to TextView, ImageView or RelativeLayout. The next few lines, delegate_text, reference_number_txt and noofdocumentscount, assign the result with no cast at all. So the typed generic form of findViewById already compiles here, and the casts are only noise. I am removing them so every assignment in the constructor reads the same way. The field types still decide the inferred type, so nothing changes at runtime. The sibling adapters get the same treatment: DraftsNavAdapter, ListBaseAdapter, and the dialog buttons in DocStoreAdapterNew.

The checkbox listener in onBindViewHolder takes parameters named compoundButton and b. It also builds a local list that is handed to onItemCheckBoxClickListener.onCheckBoxClick together with the row's workFlowId and the checked count. I am renaming the parameters to buttonView and isChecked, matching the framework's own naming, and the list to selectedRows, because that is what it carries. The existing comment already describes it that way: just this row when checked, empty when unchecked. I considered restructuring the listener, for example by branching on the isChecked parameter instead of re-reading holder.document_checkbox. I decided against it because it mixes a behavioural change into a naming pass. The body keeps reading holder.document_checkbox.isChecked(), setting fragmentNavSignatureDetails.isChecked before calling getCheckedCount(), and adding pendingList.get(position) only on the checked path. The clear() right after construction and the size-guarded remove(position) on a freshly built list do no useful work. They are worth a separate look rather than folding in here.

The other adapters get similar readability fixes in the same spirit. Where a field is copied into a local only to null-check it, as in clearList, getItemCount and onViewDetailsLayoutClick, I test the field directly. Single-letter or numbered names like i, s, s1, date1 and simpleDateFormat1 become position, filePath, fileName, uploadDate and displayFormat. A stale comment in clearPendingList that refers to l gets reworded to describe what actually happens. All of these are local to method bodies or parameter names, so no callers need to change.

Since nothing should behave differently, the main check is that the project compiles and that existing behaviour holds. A test worth pinning down covers the pending checkbox. Checking a row should invoke onCheckBoxClick with that row's workFlowId, a single-element list containing that row, and a count that already includes it: with two rows already checked, checking a third should report 3. Unchecking should pass an empty list and the reduced count.